The anonymous listener callbacks in TopicFragment use the generated names arg0 and arg1, which say nothing about what the arguments are. The same holds in other list screens across the app. Readers should be able to tell the parameters apart at a glance. Behaviour must stay the same.

In TopicFragment, the touch listener on mListView declares onTouch(View arg0, MotionEvent arg1). The item-click listener declares onItemClick(AdapterView<?> arg0, View view, int position, long id), so its first parameter is the odd one out next to meaningfully named neighbours. In both callbacks, the bodies shown read only position, the parent fragment's scroll state and mListItems. The touch body past the scroll check still needs a look to be sure it never reads arg0 or arg1. If it does, those uses must be renamed too.

I'll use the names from the Android interface declarations: v and event for onTouch, and parent for onItemClick. Other activities and fragments get the same rename so the codebase reads consistently, and two of them also drop an unused local Date. Parameter names are not part of a method signature, so overriding and dispatch are unaffected. No test is needed beyond confirming the code compiles and that taps and scrolls behave as before.